The share-album detail callbacks and the photo loader still use explicit downcasts when they read from collections that are already typed, such as the presenter's photo list and a day group's photos. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MvLoadCallback, each entry of presenter.photoList is cast to PhotoItem before equals(mvItem) is called, and it is replaced with the loaded MvItem when they match. Message 6 is still sent whether or not anything matched. The sibling callbacks for photos and shuoshuo use the same cast, and PhotoLoader casts dayGroup.photos entries to MediaItem before calling PhotoItem.fromLocalItem. The element types are probably already declared generically, which would make the casts redundant. I should confirm that photoList is a List of PhotoItem and that DayGroup.photos is typed as MediaItem; if either is a raw list, its declaration has to be tightened first or this won't compile.

Removing the cast doesn't change dispatch, because equals resolves at runtime either way. In this file, the PhotoItem import becomes unused and should be dropped. I'm keeping the existing loop, which replaces every equal entry rather than only the first. No new behaviour needs a test. A compile check plus the existing tests for replacing matching items is enough.